The sign-in screen's result handling compares request and result codes against bare numbers (1000, 88, 77) that must silently match values set by the launching code and the face input screen. Tie these checks to the shared definitions so they cannot drift apart.

Right now onActivityResult treats request code 1000 with RESULT_OK as a returned photo: it reads "photoPath" and calls ContrastFace. For REQUEST_INPUT_FACE, result code 88 reloads the face image through getFaceImage, and 77 calls finish. These numbers only work if the camera launch and LessonFaceInputActivity use exactly the same literals. Nothing enforces that, so if either side renumbers, this screen will quietly ignore results.

I'll compare against named constants owned by the code that produces them: AppCheckUpManagers.REQUEST_START_APP for the photo request, and LessonFaceInputActivity.RESULT_FACE_SAVED and RESULT_FACE_MISSING for the face input results. This is a pure rename, so first I need to confirm that those constants probably already hold 1000, 88 and 77. I also need to check that the call that starts the photo capture, and the setResult calls in the face input screen, use the same constants. The comments above still mention the raw numbers, so they should be reworded. A test should check that a RESULT_OK photo result still triggers the comparison, that the saved result reloads the face, and that the missing result finishes the activity.